Opening a text attachment when no installed app can view text files has no test. The app is expected to report that outcome to the rest of the app as a failed open, not crash or stay silent. Without a test, a later change to the file-opening path could break this without anyone noticing. I want a test that pins down that a failed open is reported.

IntentBuilder.viewFile already seems to tell the app how an open attempt went by sending a broadcast with the OPEN_ACTION action and a result under the OPEN_CODE extra. I still need to check where it does this. The case no test covers is a device with nothing that can view a plain text file. Robolectric normally lets startActivity succeed even when nothing resolves it, so that case never happens in tests unless I ask for it. Calling checkActivities(true) on the application's shadow makes an unresolvable intent fail the way it would on a real device. Then viewFile's failure branch, probably its ActivityNotFoundException handling, actually runs. No production code should need to change.

I call viewFile with a "note.txt" path under SDFileManager.SdCardPath, an empty string and true. What those last two arguments control is not clear to me, and I keep them as the existing callers probably pass them. Other broadcasts may be sent during the call, so I read the last broadcast intent rather than the first. The test should pin down two things: that broadcast carries OPEN_ACTION, and its OPEN_CODE extra is "-1", the failure code.